The express-screen tab tests and the activity behind them reach into TabLayout through short, unclear names like g(i), .e, h(), a(...) and b(). Nobody can tell what is being called from these names, and the calls would break against the regular Material TabLayout API. The code should use the readable public TabLayout calls, with the same tab look and selection behaviour as now.

Today the test's select helper clicks the parent of tabs.g(index).e. For each of the two tabs it then checks the text colour of tvTabItemName and whether llTabItem has a background. Last, it checks the left and right padding of llTabItemBg against "10,0" for the first tab and "0,10" for the others. The title check does the same lookup with tabs.g(1).e. In the activity, the same handle is stored in wTab.e and then wTab.b() is called, and the tab is read through tab.e inside the selection listener. So tab.g(i).e is the tab's custom view and g(i) is getTabAt(i). I replace each lookup with tabs.getTabAt(i).getCustomView(). The assertions stay exactly as they are, because the behaviour must not change.

This has to move together with the activity. There, tabs get built with newTab, setText and addTab. Custom views get attached with setCustomView, which takes the place of assigning to the field and calling b(). The listener becomes an OnTabSelectedListener with onTabSelected and onTabReselected. I also drop the stray `new TabFragment()` that is created and never used. The test can only call getCustomView() safely because every tab is given its view after setupWithViewPager. If any tab lacked one, the lookup would throw a NullPointerException. The test should keep pinning the tab count of 2, the title of tab 1, and the colour, background and padding state after selecting tab 0 and then tab 1.